The mapper for PasterCategory.Pojo talks to the JSON parser and generator through short method names whose meaning is unclear, such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell from reading it which token is checked, when the parser advances, or what is written. The calls should use the standard streaming API names for the parser and generator, so the mapper can be read and maintained. Its behaviour must stay exactly the same: nothing about how categories and packages are read or written may change.

Today parse checks the parser's current token. If there is none, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField, then skipping children. For "packages", a START_ARRAY value is collected into a list by calling packageMapper.parse on each element until END_ARRAY. According to the comment, any other value sets packages to null. serialize optionally opens an object and writes "category" through categoryMapper with writeStartAndEnd true. It writes "packages" as an array, skipping null elements, and then optionally closes the object. Every one of these steps goes through the unclear short names.

The names' meanings are clear from where they sit. Q is the current token, T0 is next token, p1 is skip children and P is the current field name. On the generator side, j1 starts an object, x0 writes a field name, f1 starts an array, t0 ends an array and u0 ends an object. I intend to replace each call one-for-one with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not restructuring the mapper or changing its control flow. Every condition, loop bound and null check stays as it is, so behaviour cannot drift.

This is not a fix local to one file. NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers use the identical pattern and need the same renaming, and other mappers probably do too. I still need to search the project for any remaining caller of the short names. I also need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the standard names. If anything else still depends on the short forms, it has to move over in the same pass, or the build breaks.

The edge cases to keep intact are these. A parser with no current token must be advanced before the START_OBJECT check. Non-object input must return null. A non-array "packages" must end up null, while an empty array must give an empty list. Elements must be added to the list exactly as packageMapper returns them. Null list entries must be skipped on write, so the written array can be shorter than the list. A test should pin these down, along with a round trip of an object that has both a category and packages, checking that the nested category is written with its own braces after the field name.